Sorting in the default sort/filter table model gives wrong results. Asking it to sort by a column actually sorts by the first column, and the requested column is only a second key. Ties on the first key are never broken by the later columns. Sorting through a TableColumn ignores the ascending flag the caller passes. Sorting before the rows are set up may work on stale row data. Mixed values, such as a Comparable next to a null or a non-comparable value, can fail. Sorting should order rows by the requested column(s) and direction, reliably.

In the row comparison the tie-break only fires when compare is 0 and colIdx is greater than sortColumns.length - 1. Because colIdx starts at 0, that only holds once colIdx is already past the end of the array, so the secondary columns are never consulted. If it ever did hold, sortColumns[colIdx++] would index out of bounds. The intent, which the nearby comment does not state, is to move on to the next sort column while one remains. So the condition should be colIdx < sortColumns.length - 1, with a pre-increment, so the recursion uses the next column rather than the current one. The existing reset of colIdx to 0 afterwards stays as it is.

The public sort(int col, ...) overloads build the column array as {0, col}. That makes column 0 the primary key and pushes the requested column into the broken tie-break path, which explains why users see sorting by the first column. A single-column request should pass just {col}. The sort(TableColumn, boolean) overload forwards column.isAscending() and drops its own ascending argument, so it should forward the parameter instead.

In the private sort, sortColumns is assigned before init() runs when rows is null. init() probably rebuilds state and may overwrite it, so I will set sortColumns after init. More clearly, the rowsArray parameter was captured from the field before init, so it is likely stale or null. After init I will re-read it from this.rowsArray.

For mixed values, the Comparable branch only checks a. When b is null or not Comparable, compareTo can throw. Requiring both to be Comparable sends such pairs to the fallback path, which appears to order by the original row index.

Tests should cover these cases:
- Sorting by a non-zero column orders by that column alone.
- A multi-column sort breaks ties on the second column.
- The TableColumn overload respects the ascending argument.
- Sorting on a freshly constructed model works before any other access.
- A column containing nulls sorts without an exception.